In the e-mail sign-up flow, the account is never actually created. After the user enters an ID and an optional recommender code and sets a password, the step only advances the pager to the passport step. Nothing is sent to the server, and no terminal number is stored. The step should register the account with the server, using the ID, password, recommender code and the e-mail verified in the previous step. It should move on to passport linking only if that succeeds. If it fails, it should show the server's error message and stay on the step.

Right now the password result callback in JoinEmailStep4Fragment logs a masked password and calls `pager.setCurrentItem(JoinEmailActivity.STEP5, false)` directly. The user can reach the passport step without the server knowing about them, and no terminal number is saved. Login will later need that number from `SharedPreferencesOnKeystore`. The fix is to replace that jump with a registration call and advance only on `retCode == "0"`.

The backend's registration entry point in MyApi is `getRegistPassport`. It takes a long positional list of passport and profile fields. At this stage we have no passport data, so I pass empty strings for those fields and "0" where the API probably expects a numeric flag. The e-mail goes in its slot and the recommender code goes last. A leaner endpoint would be cleaner, but reusing this one keeps the server contract as it is. I still need to confirm the argument order against `getRegistPassport` itself, because a shifted position would send the e-mail or recommender into the wrong field without any error. The e-mail has to come from somewhere. So JoinEmailStep3Fragment needs to store the verified address on `JoinEmailActivity.email` when verification returns retCode "0", which means the activity needs that property. The ID and recommender come from `binding.etId` and `binding.etRecommenderCode`, trimmed.

For threading I follow the pattern already used elsewhere, and the login screen gets the same shape in this round. I launch on `Dispatchers.IO` with the base `coroutineExceptionHandler`, wrapped in `showProgress()`/`hideProgress()`, and post the result back through a main-looper Handler. On success I store `res.TerminalNo` under `Const.SHARED_TERMINAL_NO`, then advance to STEP5. On failure I show `Dialogs.showIconPopup` with the `fail_regist` title and `res.retMsg`, and leave the user on the step to retry.

Edge cases need care. `retPassword!!` assumes the callback only gets here with a non-null password, so I should check the surrounding condition guarantees that. If the user leaves while the request is in flight, the posted block touches `activity` and `getString` after detach and could crash. That deserves a look, though the base fragment may already handle it. If the e-mail was never set on the activity, registration would go out without it. A test should check four things: success stores the terminal number and lands on STEP5; a non-zero retCode shows the dialog and does not move the pager; the e-mail from step 3 reaches the request; and the recommender code ends up in its intended position.